The feed screen no longer builds against the current product-item and filters models. The product list item now identifies its product by a `productId` field rather than `id`. The filters object is read and written through explicit accessor calls rather than property syntax.

The feed screen should compile again and behave exactly as before:
- impressions are tracked once per product, keyed by the product's identifier;
- the search bar reflects the active text query;
- clearing the search drops the text filter before reloading;
- the filter screen opens with the current sort order;
- the product source still follows that sort order.

The activity touches two models in several places. In the scroll listener it walks items backwards while `i > -1`. It uses each `ProductItem`'s identifier to look up `productsMetaData`, stops at the first entry already marked tracked, and marks it. It then calls `EventsProvider.newProductImpression` with that identifier as an int, the position and the metadata's `sourceVariantId`. Elsewhere it reads `filters.orderBy`, `filters.filters.query()` and `filters.activeFilters`, and sets `filters.textFilter = null`. Those references no longer match the models: the item's identifier is probably exposed as `productId`, and `Filters` probably offers `getOrderBy()`, `getFilters()`, `getActiveFilters()` and `setTextFilter()` as plain functions. Property syntax then does not resolve to them, which is likely why the current code fails.

The fix is to bring the call sites in line with those APIs rather than reshape the models to fit the activity. No other code file is changing, so the models stay as they are and only this screen adapts. I'll use `productId` for every lookup, the tracked-flag write, the impression id and the variant lookup. Mixing the two names would key the map inconsistently and could break the "stop at the first tracked item" logic. Each filters read or write becomes the corresponding accessor call, with no change in meaning.

Order matters in two places. In the clear-icon handler, the text filter must still be cleared before `reloadProducts()`, so the request no longer carries the query. In `onActivityResult`, the search bar is refreshed from `getFilters().query()` only after `filters` is replaced by the new `Filters(uri)`. The `when` over the sort order keeps its branches: `NEWEST` and `MOST_VIEWED` map to `DATE_FEED`, and anything else, including no order, falls through to the recommended source. The `toInt()` conversion of the identifier stays as it is, so `productId` presumably remains convertible the same way `id` was; I still need to confirm its type.

A test should pin down three things. Scrolling fires one impression per product, using the `productId` value and the recorded `sourceVariantId`, and none for products already tracked. Clearing the search removes the text query from the reloaded request. The product source is the date feed for newest and most-viewed ordering, and recommended otherwise.